Archery sessions do not keep which bow they were shot with once they pass through the phone's local database. Pistol and rifle shots also lose their recoil and timing measurements there: pitch and yaw traces, stabilization index, recoil angle and width, muzzle rise, recovery and holster timings, rapid-fire score, distance and target. A session synced down from another phone, or shared through a group message, should review the same here as it did on the phone that recorded it. That has to work for fresh installs and for existing installs that upgrade.

The helper opens "FeedReader.db" at version 19. onUpgrade replays applyUpgrades whenever oldVersion is below 19. Otherwise it only makes sure the tables exist, and onDowngrade routes through the same path. applyUpgrades is a fall-through switch whose last step, case 18, sets a null user pk to zero via setNullUserPkToZero and then breaks. The column lists that drive table creation are sessionColumns and shotColumns. sessionColumns ends with manual_score and extras and has no place for a bow. shotColumns ends with sample_rate, extras and session_id, with nothing for the recoil data. So whatever ArcherySession.bowId or the RecoilShot fields hold, probably nothing survives a round trip through the local database.

I'm bumping the schema to 20. The constructor value, the debug log text and the onUpgrade threshold (oldVersion < 20) all have to change together, and so do the comments that name the version, including the one in onDowngrade. I'll add a case 19 that falls through from 18. Anyone on 19 or lower then gets the new columns, and the break and the "no case matches" comment move below it.

The recoil column list is needed in two places: creating the shots table fresh, and altering an existing one. I'll keep it in one static array that both shotColumns and the upgrade step iterate over, so the create path and the migration path can't drift apart. The types follow what the shot holds. The pitch and yaw series are TEXT, like other serialized arrays. The stabilization index is INTEGER. The measurements and times are FLOAT. Target is TEXT. bow_id goes on sessions as TEXT, because the bow identifier is a composite string, not a numeric key.

For the migration I could have written an onUpgradeFromN hook in a subclass. But these columns belong to the shared core tables, so one private method here is simpler. Each ALTER runs in its own try/catch that logs and swallows SQLException, matching the convention the class comment describes for the other ALTER helpers. One failing statement won't stop the rest, and a column that already exists doesn't abort the upgrade. Grouping the statements into a list first keeps that per-statement isolation without writing seventeen separate blocks.

Edge cases follow from this. A database at exactly 19 now replays only case 19. One below 19 replays everything up to and including it. A database whose version is above 20 still takes the create-tables path, and so does a downgrade. Fresh installs get the columns through the column lists, not through the migration. Whatever reads and writes sessions and shots (the DAO or mapping code, BowArsenal, and RecoilShot's persistence) still needs a look to confirm it actually uses these exact column names. That code is separate from this class.

Tests should pin down the user-facing outcome. An archery session synced from another phone with a bow_id should come back through review with its bow resolvable. A pistol session received via group message, with pitch, yaw and timing fields, should render its recoil screens. A migration check that opens a version-19 database and confirms the new columns exist afterwards would also be worthwhile.